LaunchVideoQualityUpdates and the other coroutine-body classes implement the raw Function2 type, so the compiler emits raw-type and unchecked warnings wherever they are used. The classes should implement a parameterized Function2 instead, so they build cleanly with no change in behaviour.

LaunchVideoQualityUpdates extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke is probably written as invoke(Object, Object), taking the scope and the continuation. With a raw supertype, javac flags raw-type use, and every caller that passes the lambda to a generic launch or withContext signature picks up unchecked conversions. The same raw declaration appears across the other coroutine bodies, such as FileNameLoader, ScanFileCoroutine and ExitAdsCoroutine, so I'm fixing all of them the same way.

I'm using Function2<Object, Object, Object> rather than precise arguments like CoroutineScope and Continuation<? super Unit>. Object matches the erased invoke(Object, Object) signature that already exists, so no bridge methods change and no invoke body needs editing. Precise types would force signature changes and casts in every class. Fields, constructors and invokeSuspend stay as they are. The check is that each file compiles with no raw-type warning and that launching the coroutine still routes size updates to the binding.